The activity's helper for toggling views around network requests goes by two names, setInputsEnabled and setViewsEnabled. Callers pass true while a request is in flight and false when it ends, which reads backwards and confuses anyone working on the request flow. I want one name that says what the flag means.

Right now the register click listener calls setInputsEnabled(true, inputViews) once the request is queued. The register success and error listeners and RegisterFragment's teardown path call it with false. RequestQueueRunnable and LoginFragment use setViewsEnabled instead. In every case true means "a request is pending", so "enabled = true" probably means the opposite of what it does to the views. That mismatch is the real problem. Flipping the boolean at every call site would be riskier than renaming, so I'm renaming both methods to a single setLoading with the same argument order and meaning.

I need to rename the method in FlightmodeMainActivity and update every caller, including comments and javadoc that mention the old names. I'll also check for callers in files I haven't touched yet. Behaviour should stay identical: the detached case still sends nothing and leaves the inputs alone, and inputViews can still be null before onCreateView finishes. A test should pin down that a click sets loading to true and that success, error and pause set it back to false.